Several test classes each carry their own helper for picking a character on the selection screen. The copies have drifted apart: some first check whether the screen is already open, and some always run /change_character. The tests should share one consistent way of choosing a character, matching what a player actually does, so fixes don't need to be repeated per class.

In InvisibleLeggingsTest, choose always runs /change_character, ticks, clicks the character and ticks again. WorldTickTest and HideLegsTest do the same. WaterflowKeyTest and TurnTheTideKeyTest only open the screen when game.client.screen is null, which covers the case where the selection screen is already up, as on first join. The unconditional form probably misbehaves if a screen is already open when a test starts. That mismatch is why the helpers should converge on the guarded version.

I'll move that guarded logic into one package-private final class in net.mcreator.mako with a static choose(Console, String). It takes the game explicitly, so each test passes its own static game field. Every call site, here and in the other four test classes, switches to it, and the local copies go away. I considered a shared base class, but that would force an inheritance structure on tests that only need one helper, so a small utility class fits better. The existing assertions after each choice (tail invisibility for Nixie, nothing for Cleo) must still pass. For the classes that used the unconditional form, this means checking that no screen is unexpectedly open when choose is called.